Opening a local document through a link that starts with "file:" does not open the named file. Separately, when text is split into lines, a line break placed right after another one is not recognised. Both should work: "file:" links should open the file at the stripped path, and every break should start a new line.

In the link handler, `to` starts out as `from`. When the path starts with "file:", the prefix is stripped from `path` but `to` is never updated. Unless the later Download branch replaces it, the activity receives the old `from` instead of the file the link names. Setting `to = new File(path)` right after stripping fixes this. The Download check runs afterwards and can still override `to`. A test should start a cached pdf once as a plain path and once with "file:" in front, and expect the PDF viewer in both cases.

In the line splitter, each break is consumed by hand: i is advanced by one for the first kind of break and by two for a literal backslash-n. Then `anker = i` is set, and the for loop's own increment moves i forward once more. That skips the first character after every break, so two breaks in a row are read as one. Rewriting the loop costs more than needed. I use `anker = i--` instead, so the increment brings i back to the start of the new segment. The `i == sLen` break still handles a break at the very end. Tests should check that two breaks in a row give an empty line, and that a backslash-n right after a break is also split.